Whenever the practice writing fragment's view is recreated, for example after a configuration change or on returning from the back stack, it starts the practice flow over. The screen the user was on is thrown away. The fragment should instead keep whatever child screen is already showing and only open the start screen when nothing is there.

Right now onCreateView calls startPracticeWriting() on every view creation. That queues a child transaction into fragment_container even when childFragmentManager already holds a restored child, so the user's current screen is replaced by the start screen. My fix is to check childFragmentManager.findFragmentById(R.id.fragment_container) and start only when it returns null. I am not guarding on savedInstanceState, because a view rebuilt from the back stack keeps its child fragments without any saved state. Asking the container directly covers both cases.

There is one catch. When I skip startPracticeWriting(), mPracticeWriting may be left uninitialized if the fragment instance itself is new. That happens after process death, when children are restored but the lateinit is not. So if the property is uninitialized, I rebuild it with parseJsonToFindTheObject(readJsonFile()). I catch and print any exception rather than let it crash the view.

A test should rotate the device mid-flow and confirm the same child stays. It should also confirm a fresh launch still shows the start screen.